The NFC card-reading screens (both the regular reader and the mobile reader) never get the card's basic personal information. The shared result callback neither registers as a standard androidx LiveData observer nor reads the connection result through the fields that result type actually has. As a result it does not build or is never notified. The callback should receive connection results like any LiveData observer. On success (error value zero) it should pull the name, address, birth date, gender and kana readings from the response. Otherwise it should report the error as before. Without this, card-based identity verification cannot complete.

Right now `MultiCallback` implements an interface called `C_2` from `androidx.lifecycle` and does its work in a method named `g(Object)`. The intent of the name is unclear, and nothing standard will call it. The class is meant to be handed to LiveData as an observer: `FlowViewModel` is imported, and the `kind` switch handles several posted results. The real contract is `androidx.lifecycle.Observer` with `onChanged`. So I'll implement `Observer` and rename `g` to `onChanged(Object)`. The switch body stays the same, so every `kind` branch keeps its existing behaviour and the existing ClassCastException risk when a kind is paired with the wrong target.

The second problem is how the two card-reader branches (case 0 and the mobile-reader branch) read the connection result. They read `connectionResult.value` and treat `response` as a `jpkiapi.ApiResult` with a `body` field. The result type these branches receive is probably `ConnectionErrorCode`, and that class exposes `errorValue`, not `value`. Its `response` is currently typed `W4.c_2`, so neither access lines up. I'll read `errorValue` directly. I'll also retype `ConnectionErrorCode.response` to `app.core3.CallbackHandler` and its constructor parameter with it, since that is the type that carries the payload. The branches then read the payload from `response.delegate`.

An alternative would be to keep `ApiResult` and convert it somewhere upstream. But the result object is built in one place with one response type, and adding a parallel wrapper would leave two ways of carrying the same payload. Retyping the field means every consumer reads the same object. I'm keeping the raw `Observer` rather than a parameterised one. This class observes several unrelated result types chosen by `kind`, so a single type argument would be wrong for most branches. Raw `onChanged(Object)` matches what LiveData invokes after erasure.

On edge cases: the zero check is exact. Only `errorValue == 0` takes the success path, and any other value goes with the response code to `finishWithError`, unchanged. On success, the payload is cast to `KihonYonJoho` six times, once for each of `getSmShimei`, `getSmJusho`, `getSmSeinenYmd`, `getSmSeibetsu`, `getSmKwShimei` and `getSmKwJusho`. If `delegate` holds anything else, the first cast throws before any result is set, just as the old `body` cast would have. The toast and `endTransit()` still run before the error check in both branches. Timeout removal and fragment detachment stay on the success path only, and a missing fragment is still skipped.

Other things need to follow. Every place that constructs `ConnectionErrorCode` must now pass a `CallbackHandler`. Those callers still need a look, and they probably live in the JPKI connection code. `CallbackHandler` must expose a readable `delegate` field, which I need to confirm. Any code that registers this callback through the old `C_2` type, such as `observe(...)` calls on `FlowViewModel`'s LiveData, should compile against `Observer` with no cast. The `jpkiapi.ApiResult` import goes away here, but other users of it may remain elsewhere.

A test should post a `ConnectionErrorCode` with `errorValue` 0 whose response delegate is a `KihonYonJoho` with known fields. It should check that the owner receives exactly those six strings and that the timeout is removed, for both the regular and mobile reader branches. A second case should use a non-zero error value and check that `finishWithError` gets that value with the code and that no timeout removal happens. It would also help to confirm that registering the callback on LiveData actually triggers `onChanged`.